The report service test at /remote does not sign in the way a real client does. It puts sasdemo straight into the security context of the test thread and calls the report, navigation and lifecycle services through unauthenticated proxies. So it never checks that a caller who signs in with HTTP Basic can create a report in a folder, list it, read it back and delete it through the lifecycle service. The test should make every remote call as sasdemo with HTTP Basic credentials, so that it covers the sign-in path real users take.

Right now ReportServiceTest has a @BeforeEach that puts a UsernamePasswordAuthenticationToken for "sasdemo" with a "g11-ticket" credential into SecurityContextHolder, and an @AfterEach that clears it. The test gets its ReportService, NavigationService and LifecycleService proxies from TestServer.remote with only the interface class. So no credentials go with the requests. The caller identity exists only as a thread-local in the test's own thread. The services sit behind /remote, so the request is probably handled on a server thread that never sees that context. Either the calls pass without proving anything about authentication, or they depend on an in-process shortcut that a real client cannot use.

I want the test to sign in the way a user does: HTTP Basic as sasdemo. TestServer.remote also takes a user name and password, so I'll request each of the three proxies with "sasdemo" and "sasdemo-pw". Keeping the thread-local setup next to that would be confusing, and the credential it plants does not match the Basic credential anyway. I'll drop both lifecycle methods entirely, along with the imports they used: Collections, AfterEach, BeforeEach, UsernamePasswordAuthenticationToken and SecurityContextHolder. The class comment should say the service is called by sasdemo signed in with HTTP Basic.

I still need to confirm that the test server's user store accepts sasdemo with "sasdemo-pw". If it doesn't, every call fails authentication before reaching the report logic. All three proxies have to carry the credentials. If the navigation or lifecycle proxy went without them, the listing or the delete would run as nobody, and the test would fail for the wrong reason or pass against the wrong identity. The folder is still made directly through MetadataServer.get().create and its PublicType set to Folder. That is fixture setup, not a remote call, so it needs no sign-in and stays as it is.

The test body keeps the same assertions. The created report's path is "/" plus the folder name plus "/Sales by region". Listing the folder's children, looked up as object type 28, gives exactly one node of type 98. The read-back shows "Quarterly sales" as the description and a keywords list of "sales". The lifecycle service lists DELETE among the supported operations for 98 and deletes the report, and a later getReportById returns null. With the caller coming from Basic credentials on each request, these assertions now check the whole flow for an authenticated remote user rather than one injected into the test's own thread.